On the nearby-orders screen, the pull-to-refresh spinner keeps spinning forever in two cases: when the user pulls before the first location fix has arrived, and when the network is unavailable. No request goes out in either case, so nothing ever stops it. The screen looks stuck. The spinner should stop promptly in both cases.

The refresh listener on mSwipeRefreshLayout only calls getOrderPool when mLatitude and mLongitude are both non-zero. Otherwise it does nothing. getOrderPool, when NetworkUtil.isNetAvailable is false, only calls showMessage with the httperr string. In both paths the layout has already set itself refreshing because of the user's pull, and no response callback will ever arrive to clear it. The spinner hangs.

The smallest fix is to call setRefreshing(false) directly in each early-exit branch. I add an else branch in the listener for the no-fix case, and clear the flag next to the offline message. The list contents stay untouched, as the comments intend. The comments need to say the spinner now stops.

getOrderPool probably has other callers, such as the location callback. Clearing the refresh flag there is harmless even when the spinner isn't showing. I should check that the request's success and failure callbacks already reset the spinner, since that is outside these branches.

A test should pull while the coordinates are zero, and again with the network off, and assert that isRefreshing ends false and no request is sent.